On the "My" profile screen, choosing a sex from the popup does nothing. The picked value never gets into the user's details, so the old value is sent back to the server and the sex radio buttons stay as they were. Picking "男" or "女" should save that sex on the server and show it on the screen, the same way a new nickname is saved and shown.

In CActivityMy's popup result handler, the branch for the sex choice (case 1) is empty. The nickname branch writes sNewValue into m_clsUserDetailInfo and the signature branch updates m_etSignName, but the sex branch sets nothing. The later switch still sends the whole CUserDetailInfo to the server for cases 0, 1 and 2, and the comment there even says choosing sex "changes no field" and just re-sends the current values. That is the bug. I'll map "男" to iSex=1 and "女" to iSex=0, then check the matching radio button, rdoMySexMale or rdoMySexFemale. Any other string leaves iSex alone and the buttons just show the current value. I'll keep the existing save path rather than add a separate sex request, because it already handles the server result and the local Friends/detail update. The stale comment needs trimming so it only describes the rule about a result of 0 or more.

In the profile test I'll extend the nickname-and-logo test, now ProfileShowsPointsAndSavesNicknameSexAndLogo. It calls onBtnWriteSex, picks "男" in the popup, waits until clsUser.iSex==1, and asserts that the male radio button is checked. This pins both the server save and the UI state.